Spawner breaking has two faults around enchantments and the break event. When no eligible enchantments are configured, every spawner break is refused, although an empty list should mean no enchantment is required, as it already does for tools. A tool with none of the eligible enchantments, such as an Efficiency V pickaxe, is refused with a "wrong enchantment level" reason instead of a "missing enchantment" reason. Third-party listeners of the break event also never get a correct operator flag in the context. All three should behave as intended.

Right now `hasRequiredEnch` and `hasRequiredEnch_lvl` both start false, and the loop over `config.getEligibleEnchantments()` is the only place that sets them. The check that follows tests only `!hasRequiredEnch_lvl`. An empty map leaves it false, so every break stops there. A tool that carries none of the eligible enchantments also stops there, under the level reason. It never reaches the check after it, which is meant to report missing enchantments.

I'll seed both flags from `isEmpty()` on the eligible map, matching how the tool list treats empty. I'll narrow the level check to `hasRequiredEnch && !hasRequiredEnch_lvl`, so it only fires for a tool that has an eligible enchantment below the required level. A tool with none falls through to the next check. With an empty map both flags are true, so neither check blocks the break. The existing test that holds an efficiency:5 pickaxe must now expect "missing-eligible-enchantments" as the reason. A test for the empty-map case, where the break proceeds, would pin the other half.

In `fireBreakEvent`, the code copies `ctx` into `payload` before it puts `isOperator`, and the value it puts is `player.isOp() != player.isOp()`, which is always false. Listeners therefore never see the key. I'll put `player.isOp()` before the copy. That also makes `ctx` non-empty, so the empty-map branch no longer applies. A null `ctx` would already throw at the put. I should check that no caller passes null. A test should assert that `isOperator` in the event context matches the player's op status.